MaskedWalletData, and ResultRequest along with it, expose fields and constructor parameters with meaningless positional names (ref4, ref1, ref2). Anyone reading the wallet data or the parcel-reading code can't tell what these hold without following the types. Give them descriptive names based on what they contain, so the model classes and the code that fills them read clearly.

Right now MaskedWalletData has a public final field ref4 of type ScalarValues, and its constructor takes a matching parameter. The name only echoes the safe-parcel field id 4 that TypedParcelCreator reads it from, and says nothing about the contents. ResultRequest has the same problem with ref1 (a StatusInfo) and ref2 (a ParcelableRef). I'll name each one after its type, giving scalarValues, statusInfo and parcelableRef. That departs from the pattern the other fields use, which are not named after their types, but it is the only meaning I can stand behind, because I don't want to guess at a semantic name I can't back up.

The rename is purely mechanical. Field ids, read order and constructor argument order all stay the same, so parcel decoding behaves exactly as before. The local variables in TypedParcelCreator's case 17 and in the MaskedWalletData branch get renamed too, and so do the assertions in TypedParcelCreatorTest that read result.ref1 and result.ref2. Any other reader of these public fields probably needs a search as well. The existing test should keep checking that statusInfo is null and parcelableRef is non-null after decoding.